The gift-payment failure test only checks that a dialog appears and that no licence results. It never checks the page underneath, so a stray activation, payment-error or internet-error panel could show behind the dialog unnoticed. The test should catch that.

Today `giftPaymentEndsOnItsFailurePage` opens the payment activity with "gift_payment_page&pID=1&paymentPort=108". It waits until `ShadowDialog.getLatestDialog()` is non-null, then asserts that `LicenseUtils.checkLicense()` is false. Nothing looks at the activity's own panels. The bank flow probably reports its result only through the dialog, so a panel turned on by mistake would sit under it and the test would still pass. I want it to state outright that the flow touches none of the page's panels.

I'll loop over `R.id.layoutActivation`, `R.id.layoutPaymentError` and `R.id.layoutInternetError` once the dialog is up. For each, I'll assert with `assertEquals` that the visibility is `View.GONE`. Checking for exactly GONE is stricter than "not VISIBLE", because an INVISIBLE panel would still take space and would mean something changed it. This relies on the layout starting these panels at GONE, which I still need to confirm. If an id is missing from the layout, `findViewById` returns null and the test fails, which is acceptable. The loop needs new imports for `assertEquals`, `View` and `com.prilavel.babonnaeim.R`. The existing licence assertion stays as it is.